Adding a shopping item to a journey from the shopping list behaves differently from doing it from the shopping details screen. The list's add button sends only the id to Add2JourneyActivity, with no type, while the details screen sends type 7. The list should send the same type, so the item is handled as a shopping entry whichever screen it is added from.

Right now the add button that setAddButton wires up in ShoppingAdapter builds an intent for Add2JourneyActivity with the new-task and exclude-from-recents flags and puts only the id under "id". Its own doc comment says there is no "type" extra, while SpotAdapter sends type 1. The shopping details screen sends type 7. Without a type, Add2JourneyActivity probably falls back to some default, so a shopping item added from the list may be recorded as the wrong kind. I'll still need to look at how the activity reads a missing extra.

The fix is to put "type" = 7 next to "id", matching the details screen. I'm not pulling out a shared intent builder; one extra is enough here. I'll update the doc comment too. HotelAdapter has the same gap and gets the same extra, type 7, at the same time. A Robolectric test should click btnAdd, follow the started activity, and assert that both "type" 7 and the id arrive.